When an answer paper entity is passed between screens as a Parcelable, it loses several fields. The score status, completion flag, result id, memo and redo flag come back as 0 or null on the receiving side. Screens that rely on these values, such as ones that show results or offer a redo, then behave as if the paper was never scored or finished. All of these fields should survive parcelling intact.

Today writeToParcel writes id, aname, myScore, totalTime, totalScore, category, nowTime, totalQuestion and vipNeed, in that order, and the Parcel constructor reads them back in the same order. scoreStatus, completed, result_id, memo and redo are never written. So after unparcelling they keep Java defaults of 0 or null, and the comment above vipNeed even documents that loss. I fix it where the rest of the parcelling lives: I append the five fields to the end of writeToParcel and read them at the end of the constructor, in the same order. The types have to match exactly. The four numeric ones go through writeInt/readInt and memo goes through writeString/readString. Appending is the least risky option because it leaves the existing read/write sequence untouched.

A null memo is fine, since writeString and readString handle null. I also update both comments: the one on the field-order note, so it lists the full sequence, and the one about lost fields. A test should set every field to a non-default value, including a null and a non-null memo. It should write to a Parcel, reset the data position, recreate the entity through CREATOR, and assert that all fourteen fields match. That catches any ordering or type mismatch.